The unzip, copy and merge provisioning actions report success when they have not done their work. An unzip of a missing or unreadable archive ends with OK and records an empty list of extracted files. When a copy or install fails, a configured merge still runs, and its status replaces the failure. When an install later rolls back, files changed by these merges are not restored. The failed extraction should be an error, no merge should follow a failed copy, and a rollback should put merged base files back. Otherwise a broken install looks healthy and leaves changed files behind.

The private unzip helper in Unzip logs an IOException, such as the FileNotFoundException from a missing archive, and returns an empty array. Both callers treat that as a clean result. They build an empty property value and return OK, so nothing higher up can tell "nothing extracted" from "nothing to extract". In CopyAction and InstallAction, any time mergeBase and mergeExtra are both set, the merge result replaces retCode. A failed copy followed by a merge that works therefore becomes OK. All three actions, MergeAction included, pass the raw parameters map to mergeFiles rather than localParameters. The rollback of merged bases probably fails because of this: I expect the backup store, and maybe resolved values, to reach mergeFiles only through localParameters. I still need to confirm how that map is built.

For Unzip, I prefer a null sentinel from the helper over throwing. Both call sites can check for it just before they build the buffer and return an error made with Messages.Util_Error_Unzipping. That way no property gets stored for a failed extraction. For the merge I will add a retCode.isOK() check in front of the parameter check, so a copy failure comes through unchanged and the base file is never touched. I also switch every mergeFiles call to localParameters. In InstallAction, the early return taken when the download fails should also delete the download folder, since that return currently skips the cleanup at the end.

Edge cases: the "archive not here" log in the helper still appears, and now the error status follows it. The identity comparison with OK_STATUS in InstallAction stays as it is. A merge that runs on its own in MergeAction keeps its current guard and only changes which map it reads.

The tests should pin down three things. An unzip with a nonexistent source and merge parameters ends with ERROR and leaves the base text unchanged. A copy with no target ends with ERROR and its merge base is untouched. An install whose unzip, copy and standalone merge each merge into separate base files, followed by a remove() that forces rollback, ends with each base restored to its original content.